The snapshot code calls the static Thread methods yield and sleep through Thread.currentThread(). This reads as if it acts on a particular thread instance, and compilers and IDEs flag it as static access through an instance. I want these calls written the clear, warning-free way, with no change in behaviour.

In processAppletTag, the snapshot flow shows the frame and yields. It then sleeps for delay milliseconds so the applet can load and paint, prints it, destroys the applet and disposes of the frame, and yields again. Each yield and sleep goes through Thread.currentThread(). Both are static methods, so the instance is ignored and the calls already act on the current thread. The only harm is readability and the warning about static access through an instance. A reader might think sleep can target some other thread, which it cannot.

The fix is to call Thread.yield() and Thread.sleep(delay) directly. Behaviour stays the same, including the InterruptedException path, which the catch of Throwable still handles. The showStatus method in NFSnapshotApp has the same pattern, so I fix it too to keep things consistent. There is no behaviour to test here. A clean compile without the static-access warning is enough, and a snapshot run should still wait for the delay before printing.